The JSON accessor helpers in LaunchUtils follow no clear naming rule. Some "get" helpers, like getLong, fail when the key is missing. getString returns null. There is also a parallel set of "opt" helpers, and a separate getLongOrDefault. Readers cannot tell from a call site whether a missing field is fatal or tolerated, which makes it easy to misread or misuse the manifest, asset and mod parsers. I want one consistent convention: one obvious name for required reads and one for optional reads with a fallback. JsonParser's entry point should also say that it yields an object. Parsing behaviour must not change anywhere.

Today InstanceCatalog reads a modpack manifest with a mix of helpers. "minecraft" and "version" go through getString. "java" goes through the two-argument getLong, which is the strict read. "title", "loader", "cover" and "source" go through optString, with null-to-empty fallbacks for title and loader. "mods" and "shaders" use optLong and optBoolean with defaults of -1 and false. readStringList goes through optList. The boost catalog reader mixes getString with optBoolean for "alpha". Elsewhere, AssetIndex and ModVersion use the strict getLong for "size", LoaderProfile uses getLongOrDefault, and getStringOrThrow also exists. So "get" means required for longs but apparently optional for strings, and "opt" duplicates it. That inconsistency is the actual problem, not any single call.

The convention I'm settling on: "require" means the value must be present, and "get" means optional, returning null or taking an explicit default. The strict two-argument getLong becomes requireLong. The opt* helpers and getLongOrDefault fold into get* overloads that take a default. optString becomes getString, which I believe already returns null for a missing key, since the title and loader fallbacks only make sense that way. I should confirm that in LaunchUtils before relying on it. JsonParser.parse becomes parseObject, because every caller immediately treats the result as a Map. I considered keeping the opt* names and renaming only the odd getLong. But that would leave two words, opt and get, meaning the same thing for strings. getStringOrThrow stays as it is for now. It already states its strictness, and the ModVersion calls use it that way.

The risky edge is reusing getLong with a new meaning. The old strict form takes two arguments, and the new default-taking form takes three, so arity tells them apart. Once the old two-argument version is gone, any caller I miss fails to compile rather than silently becoming optional. That is why every strict size read in AssetIndex and ModVersion has to move to requireLong in the same change. LoaderProfile's getLongOrDefault moves to the three-argument getLong, still with -1. The size limits in those files are untouched. The Checks.checkExpression label in readStringList still says "optList(...)". It is only a message string, but it names a helper that will no longer exist, so I should look at whether it needs updating.

Nothing else in the manifest logic changes. The 262144 and 65536 size caps stay. So do the cover trust check that nulls strO3, the failure wrapping through ProfileCallback.createFailure, and the requireList on "mods" in the boost catalog. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin the behaviour rather than the names. A manifest missing "java" must still produce a failure result. A manifest missing "title", "loader", "cover", "mods" or "shaders" must still parse, with an empty title and loader, mods at -1, shaders false, and a null cover. A boost entry without "alpha" must default to false. An asset or mod file entry without "size" must still be rejected, while a loader library without "size" must still yield -1.